The BookToken fragment names its fields with numbered placeholders such as arrayList1, arrayList15, arrayList12, map12, p and opt1. Readers can't tell what each one holds, and the tests that inspect these fields read just as poorly. Give these fields names that say what they hold, such as token colours, the selected slot's colours, the slot list, the chosen token number and the OTP. Behaviour must not change.

BookToken keeps its state in fields named by index. arrayList15 holds the colour resource for each token of the chosen slot, and the tests compare entries against R.color.red_color and R.color.green_color. arrayList1 holds token colours, arrayList12 holds Slot objects, and map12 maps a key to a colour list. p is the chosen token, and the book button treats 0 as "Please Select Token." I'm renaming these to selectedTokenColors, tokenColors, slotList, slotTokenColors, token_no and otp. I'm also fixing the horizontalLayoutManagaer typo. Smaller fields like arrayList2, arrayList3 and map7 stay as they are for now. Their roles are less clear and I'd rather not guess.

The work is purely mechanical, so every read and write of each field has to move with it. That includes the test code, which reaches into package-visible fields. In BookTokenTest, the assert on arrayList15 after reload, the assert before the date picker change and the waitFor check after it all switch to selectedTokenColors. SearchTest's wait on HomeFragment's cityArrayList1 also needs updating to cityNameList, since that fragment gets the same treatment. The existing tests are the check: the same colour at the same index, the same toasts and the same date text should all still hold.